The menu item click handler on the bot screen is a raw, untyped two-argument callback. Its method takes plain Objects and casts them, so a wrong argument type is only caught at runtime. Callers should see the real item and position types through the standard Kotlin invoke entry point.

Today MenuItemClickHandler extends a raw Lambda and implements a raw Function2. Its single callback method, oddly named b, takes two Objects. It casts the first to ActionSheetDialog.Item and the second to Number, then calls intValue before passing both to handleMenuItemSelected, and it returns Unit.INSTANCE. Nothing checks the argument types at compile time. A caller that passes anything other than a Number as the position only fails with a ClassCastException when the menu item is tapped.

I want to parameterize the class as Lambda<Unit> and Function2<ActionSheetDialog.Item, Integer, Unit>, and rename the method to invoke with typed parameters. The casts then go away and the Integer unboxes straight into handleMenuItemSelected. RemoveBotDialogHandler gets the same treatment, so the two handlers stay consistent. One edge case is a null Integer, which would throw a NullPointerException on unboxing, just as the intValue call already does today. It is probably not reachable, but I still need to check the calling code. Anything that calls b directly must switch to invoke. A test should confirm that invoking with an item and a position reaches handleMenuItemSelected with those values and returns Unit.INSTANCE.